When a media item is loaded and has no seasons, or its first season has no episodes, the app throws an IndexOutOfBoundsException and crashes instead of telling the user there is no stream. A failed load also shows nothing. Both cases should show the existing "no stream" dialog.

Right now `onNext` in `MediaLoadObserver` casts the result to `Media` and goes straight to `getSeasons().get(0).getEpisodes().get(0).getVideos().isEmpty()`. An empty season list or an empty episode list throws IndexOutOfBoundsException before the check is reached, and the comment already admits this. `onError` is empty, so a failed load ends silently. I want every "nothing playable" case to reach `DialogUtils.showNoStreamDialog(owner.pagingAdapter.context)`.

I'll guard the chain with short-circuit `isEmpty()` checks on seasons, then on season 0's episodes, then on episode 0's videos, and update the comment to match. Only season 0, episode 0 is still inspected; scanning every season is a larger behaviour change than I want here. I'll also call the same dialog from `onError`. Tests should cover empty seasons, empty episodes, empty videos, and an error, each showing the dialog. A media item with videos should still take the existing play or ad path.